Two reading-screen behaviours have no tests guarding them. If the stored English prayer file is corrupt, for example an empty JSON array, the app should download it again and show the full prayer groups, with the Way of the Cross opening its list of stations. A sermon that has no audio and no photo should open showing only its title and text. Both need regression tests so they don't silently break.

The existing tests in ReadingJobsTest drive the app through start, menu, dialogClick, tap and the waitFor helpers against a test data directory. None of them covers a prayer file that is already on disk but unusable, or a sermon that carries neither audio nor a picture. These are the cases where a refactor could easily regress unnoticed, because the normal path still works.

For the prayer case, I write "[]" into 02sebankal_new.json in dir before launching in language "2", open menu item 5 and confirm the download dialog. The test waits for seven group rows in ActivityAllSebam. It then checks that the file on disk now contains "Memorare", which proves it was fetched again and not just tolerated. It also taps group 6. In English this group is the Way of the Cross, and it should open ActivityAllSebam_Siluvaipathai_bak with station rows, where the second row reads "1. Jesus is condemned to death". Checking both the file and the screen keeps the test from passing on a stale in-memory copy.

For the sermon case, I open menu 7, cancel the dialog, and pick the second entry in ActivityMaraiyurai. In ActivityMaraiyuraiList I assert that the second row is "2. Easter Sunday" and open it. On ActivityMaraiyuraiSingleContent I first wait for ing_one to become GONE so the load has settled. I then assert the title text, that the media container is GONE, and that constantvalues.iforTodayPrayer is still 0. That last check matters because this static state probably leaks between screens. No production code needs to change; these are coverage additions.